File names with spaces, non-ASCII characters or a literal " -> " in them show up wrong in the Files view. This happens for working-tree changes and for a commit's changes, where Git quotes or escapes them. Renames must appear under their new path. Every file should be listed exactly as it is named on disk.

Today the working-tree list parses `git status --porcelain` lines. It cuts everything before the first " -> " to handle renames, and it strips surrounding quotes. That breaks a real file named "x -> y.txt". It also leaves octal escapes in a quoted name like "vier/é.txt" unresolved. The commit side splits `diff-tree --name-status` on tabs and takes the last field, which fails for quoted names in the same way. Decoding Git's quoting by hand would be fragile. Switching both readers to NUL-separated `-z` output gives raw paths. For status, an R or C in either column means the next record is the old path, which must be skipped. For diff-tree, R and C carry the old path before the new one. I also replace `-m` with `--diff-merges=first-parent`, so a merge yields one block against its first parent.

The test builds a repository with a staged rename old.txt→new.txt, a directory with a space, an accented name and "x -> y.txt". It should check that the working-tree changes and, after committing, the commit's changes both list exactly these names, sorted.